When a user publishes a moment, the upload runs in the background, but the main screen's navigation bar shows no sign of it. The user can't tell that an upload is in progress. While the upload runs, the bar should show its upload progress indicator with the in-progress text, so the user knows the post is still being sent.

GymMainActivity registers loginReceiver for ActionKeys.LOGIN_USER_SUCCESS only, and that receiver always calls recreate(). Nothing tells the main screen when a release starts uploading. The navigation view already has a progress area, and navigationView.sendRefreshProgress() is probably what updates it, but no code path calls it from here.

I will use the receiver the activity already has rather than register a second one. I'll build an IntentFilter holding both LOGIN_USER_SUCCESS and REFRESH_UPLOAD_PROGRESS, and in onReceive check the action. The progress action goes to navigationView.sendRefreshProgress(). Any other action still triggers recreate(). The check has to be explicit, because recreating on a progress broadcast would throw the screen away in the middle of the upload. The release flow has to send REFRESH_UPLOAD_PROGRESS, and I still need to confirm that it does. A test should hold the upload open, click release, and then assert that uploadProgress is VISIBLE and progress_show_text reads "上传中…". After that it lets the upload finish and checks that the moment reaches the feed.